The Robolectric tests each read the shipped photo files from disk on their own. ShareTest builds the "src/main/assets" path itself, and WallpaperTest has a private helper that does the same. The tests should get a photo's exact bytes in one shared way, so the location is defined in only one place and changes to it are made once.

Right now ShareTest reads photo_blue.jpg with Files.readAllBytes on Paths.get("src/main/assets", GalleryRun.PHOTOS, ...). WallpaperTest's greenPhoto() repeats that for photo_green.jpg. GalleryRun is already the shared helper for these tests. It knows PHOTOS, and it decodes bitmaps through the asset manager. So a bytes helper belongs there next to photo(). I read from the source tree rather than from getAssets(), as the two tests do now. The share and wallpaper checks compare raw bytes against what the project ships. I keep the path relative to the working directory, as before, so it still depends on running from the module directory.

In ShareTest, the only change is that the comparison bytes come from GalleryRun.photoBytes("photo_blue.jpg"). That makes the java.nio.file imports unused, so they go. The assertions on the content resolver's cursor and stream stay the same. This is a tidy-up, so no new test is needed. The existing equality checks should still pass unchanged.